Dialog helpers are split between two utility classes, DialogUtil and DialogUtil3, so callers must know which one holds which dialog. The chat home screen still goes through DialogUtil3 for its delete/operation list dialogs. All dialog helpers should live in DialogUtil, and callers should use that one class, so the duplicate can go away.

ChatHomeFragment imports DialogUtil3 and calls DialogUtil3.showArrayListDialog twice: once for the delete-message prompt on a chat item, and once for the operation menu on a user. Each call passes a context, a title string, a one-element array holding the delete label, and an AdapterView.OnItemClickListener. The DialogUtil3 helpers (showArrayListDialog, createViewDialog, showTitledDialog, createConfirmDialog, buildDialog) are moving into DialogUtil. DialogUtil now imports the app's R instead of the sharelibrary's, plus the rebound spring and image-cache classes those helpers need. So every caller has to switch over, this fragment included.

I could keep DialogUtil3 as a thin forwarder, but that keeps the split alive. Repointing the import and the two call sites is simpler, and it lets DialogUtil3 be removed once nothing refers to it. I need to check that DialogUtil.showArrayListDialog keeps the exact parameter order and types, so the calls compile unchanged and behave the same. Remaining DialogUtil3 references in other files still need a project-wide search. A test should confirm that long-pressing a chat item or a user shows the list dialog with the delete option, and that tapping it still deletes.